The post details screen no longer builds against the reworked InfoView API and shared view helpers. The call that shows the "link copied" confirmation, and the visibility helper import, need updating. Until then the fragment won't compile and users never see that confirmation.

Right now the COPY_LINK branch calls InfoView.showMessageWithDefaults with InfoView.InfoType.INFO. InfoView has been reworked: it is reached through InfoView.instance, and types like DefaultInfoType expose an `instance`. InfoType is now the common type the observers use for their style, and the old static convenience entry no longer fits. The sibling AlraLioHomeFragment, which handles the same action, calls InfoView.instance.showMessage(text, InfoView.DefaultInfoType.instance, -1). I'll follow that form exactly so the copy-link toast looks and lasts the same on every screen, rather than adding a local wrapper. The meaning of the -1 third argument still needs checking in InfoView.

The isVisible import from app.ui2 also has to go. I'll switch it to androidx.core.view.isVisible. I need to confirm every `isVisible` use in this fragment is the View extension property, with the same semantics as before. A test or manual check should pin down two things: copying a post link still shows the interaction_link_copied text in the default info style, and views toggled through isVisible behave as before.